Every time the demo configures a HeaderPanel's header (setting its text, its level, or adding the add/delete action controls), it has to cast the result of getHeader() to Header first. This happens for the Messages, Port Types, Bindings and Services panels. The casts are noisy and easy to get wrong. They also suggest the HeaderPanel API forces callers to downcast to reach ordinary header features. The wanted outcome is that callers can use getHeader() directly to set text, level and action controls without casting, and that the demo reads that way.

Right now, in the four HeaderPanel blocks of UICDemo (messages, port types, bindings, services), each call to setText, setLevel and addActionControl is written as ((Header)xxxHP.getHeader()).method(...). I infer that HeaderPanel.getHeader() currently returns a more general type, probably a JComponent or similar, so the demo casts to Header to reach these methods. The demo's behaviour is fine. The problem is API ergonomics: every client of HeaderPanel repeats the same cast, and a cast like this hides a contract the API should state itself.

The cleaner fix is for HeaderPanel.getHeader() to declare Header as its return type, since the panel always builds and owns a Header. Once that holds, the casts in the demo are redundant, and I can drop them so the calls become plain xxxHP.getHeader().setText(...) and so on. One alternative is a helper in the demo that casts once into a local variable. That would tidy this file but leave the awkward API for every other caller, so I'd rather fix the return type at the source. Another alternative is adding delegate methods such as setText or setLevel on HeaderPanel. That widens HeaderPanel's surface for little gain when exposing the typed Header already gives everything.

Changing the return type is the part outside this file. I still need to check HeaderPanel's field and constructor to confirm the header really is always a Header and is never swapped for another component type. If there is a setter or a subclass hook that allows a non-Header header, narrowing the return type would break it, and I'd have to narrow that too. I also need to look for overrides of getHeader() in subclasses, because a covariant narrowing in the base class forces any override to return Header or a subtype. Other callers that cast are unaffected at compile time. Their casts just become redundant and can be cleaned up opportunistically.

Within the demo the edit is mechanical. The sequence of calls stays the same, including setCollapseMode, setComponentBorderPainted and setComponentIndented, which are HeaderPanel methods and never needed the cast. The placeholder actions with empty actionPerformed bodies stay as they are. I'll keep the odd one-space extra indentation on the delete-action lines as it is, so the change stays focused, even though it looks inconsistent.

For edge cases, there is no runtime behaviour change. A cast to the declared type is a no-op, and removing it cannot introduce a ClassCastException that wasn't already possible. The only risk is at compile time: if getHeader() does not in fact return Header after the related change, these lines won't compile. That is the desired signal, not a hidden failure.

For testing, the key thing to pin down is the API contract: a test should call getHeader() on a freshly constructed HeaderPanel and use it as a Header without a cast, setting text and level and adding an action control, then assert that the header reports that text and level. That catches any future regression of the return type. A quick run of the demo should show the four headers still labelled "Messages", "Port Types", "Bindings" and "Services" with their add and delete icons. That confirms the demo's wiring is unchanged.